The shared-preferences access in the extension package is being reshaped: it becomes a plain property on a context, and the favourite lists get explicit read and write calls instead of assignable properties. SoundViewModel still uses the old function-call form and property assignment for ringtone favourites. It needs to follow the new access style so the project builds, and marking or unmarking a ringtone must keep working exactly as before.

SoundViewModel reaches the stored ringtone favourites in two places. getFavoriteSounds reads the id list to filter the loaded categories. The favourite toggle reads the list, adds the sound id only if it is missing (so the stored list never has duplicates) or removes it, then assigns the list back so the preference keeps the change. Every one of these goes through getApplication<Application>().getMySharePre().listFavouriteRingtone. With the extension becoming a property and the list exposed through getter and setter methods, those calls no longer match. I could leave a small getMySharePre() wrapper in place, but then there would be two ways to reach the same preferences. The fragments, WallpaperViewModel and PlaySoundActivity are all moving to the new form in the same change, so I would rather have one access path everywhere.

The main thing to keep is the explicit write-back. The list is edited in place and then handed to setListFavouriteRingtone, because the setter is what stores it. Dropping that call would probably lose the change. The empty-categories fallback after a toggle stays as it is. A test should toggle a sound on and confirm that a fresh read of the preference contains it once, toggle it on again and still see one entry, toggle it off and see it gone, and check that removing an id that was never saved does nothing.